After a storage check on the no-disk screen, the view model picks the next route from the position of the storage status value rather than from the status itself. If anyone reorders or inserts values in the status enum, users get sent to the wrong screen and nothing warns about it. Routing should follow each named status, so reordering cannot silently change where users land.

Right now the retry flow in NoDiskViewModel waits out MINIMUM_RETRY_DELAY alongside useCase.getStorageStatus(boxId), then switches on the result's ordinal. Ordinal 0 calls setDone(), 1 goes to Route.PartitionMount, 2 and 3 share Route.DiskSetup, and 4 goes to Route.Quit. The existing comment already admits the weakness: the mapping is positional, so any change to the order of the enum's constants moves statuses onto different routes. Because the branches match plain integers, the compiler cannot tell me when a new status appears or when a case is missing.

I'll import the domain StorageStatus and switch on the value itself, with each constant named in a branch. Reading the current order as NO_DISK, NO_MOUNTED_PARTITION, NO_PARTITION, USER_MAIN_STORAGE_NOT_SET, OK keeps today's behaviour. NO_PARTITION and USER_MAIN_STORAGE_NOT_SET stay together on DiskSetup, and I'll trim the comment to say just that. I still need to check that order against the enum declaration, because mapping by name only preserves current behaviour if those positions are right. Since the branches are exhaustive, any status added later becomes a compile error in this when, which is exactly what I want. A test should give each status from a mocked use case and assert the route that results, or setDone for NO_DISK.